The websocket code is hard to follow. Outgoing messages are built with bare numbers for the message type: 0 for the login/token message in the service, and 1 for the video message on the details screen. Some names are also misleading, such as a parameter named like a field, or a fragment tag constant named after the wrong fragment. The types should read clearly at each call site, with no change in behaviour.

WebSocketService builds a WebsocketMessageVo with a literal 0 as its first argument when it sends the user token after connecting. VideoDetailsActivity passes a literal 1 for a video message. Nothing at those call sites says what 0 or 1 means. I plan to give WebsocketMessageVo named type constants, TYPE_LOGIN and TYPE_VIDEO, holding the same values, and use them at both sites. That means WebsocketMessageVo itself has to change. Because the values are identical, the message sent over the wire stays the same.

While I'm here, I'll fix some naming. The NsdServiceInfo parameter of onResolveService is called mService, which looks like a member field. I'll rename it to serviceInfo in both the interface and the implementation. The body only forwards it to resolveService, so nothing else moves. In the activity, VIDEO_PLAYER_FRAGMENT actually tags the VideoDetailsTabsFragment, so I'll rename it to DETAILS_TABS_FRAGMENT. Its string value must stay "video_player_fragment" so that findFragmentByTag still finds fragments restored from saved state. A test should confirm that the serialized login and video messages carry the same type values as before.